Two problems in RTP session handling. If the RTCP socket cannot be bound on the port after the RTP port, the already-opened RTP socket stays open and leaks. Incoming RTP packets larger than 512 bytes get truncated on receive. Failed setup should release its socket, and full-size packets should be received intact.

In the constructor, the RTP DatagramSocket is bound first. Then an RTCP instance is built on a new DatagramSocket at socket.getLocalPort() + 1 on the same address. If that second bind throws (the port is taken, for example), the exception leaves the constructor and the RTP socket is never closed. The port stays occupied until garbage collection, which can also block the next attempt to pick a port. I'll wrap only the RTCP socket creation so that a failure closes socket and rethrows the same exception, leaving what callers see unchanged. A test should force the +1 port to be busy and check that the RTP port can be bound again afterward.

The receive loop allocates a fresh 512-byte buffer for each packet, so anything larger is silently cut off, including the raw path when payloadType is 256. I'll use the MAXBUFSIZE constant for the buffer size instead. Its value and where it is defined still need a look to be sure it covers the largest expected datagram. A test should send a packet over 512 bytes and assert that the full length arrives.